In the favorites screen, deleting a place plays the collapse animation and removes it from the database, but the adapter keeps the entry. When the list is rebuilt, the deleted row can come back. Because collapsed views are recycled, another favorite can also show up squashed or hidden. A deleted favorite should disappear for good, and the rows that remain should display normally.

Today the dialog's OK handler calls db.removePlace(reference). Only when that doesn't return -1 does it call deleteCell(view, position). deleteCell runs a height-shrinking animation whose onAnimationEnd is empty. The adapter's backing list is never touched, so the deleted place is still in the data the ListView binds from. On top of that, the animated view is left collapsed. Presumably it is also hidden, since I restore visibility. When the ListView recycles that view for another position, the new row inherits the collapsed state.

I do the cleanup in onAnimationEnd rather than right after the database call. Removing the item earlier would make the rows jump before the collapse finishes. In that callback I set v back to VISIBLE, reset its layout height to WRAP_CONTENT, call myListAdapter.removeItem(index), and then notifyDataSetChanged. Because the removal sits inside deleteCell, it stays tied to the successful delete. I still need to check that removeItem exists on the adapter and removes by position. A test should delete a middle favorite, scroll or rebuild the list, and confirm the place is gone while every other row still shows at full height.